The newbie chest timer view can show up while the room has paused it. If a state update arrives during a pause, the view is set visible anyway. Two pause events in a row before a resume overwrite the remembered visibility, so the resume leaves the view hidden even though it was visible before the first pause. Pausing should keep the view hidden until resume, and resume should restore what was visible before the first pause.

The event handler for code 0 sets `paused` to true, records `pendingVisible` from the current visibility, and then sets the view INVISIBLE. A second pause before a resume reads INVISIBLE and overwrites `pendingVisible` with false. The existing comment even notes that the next resume keeps the view hidden. Separately, the state-handling switch calls `setVisibility(VISIBLE)` unconditionally for the locked, opening and claimed chest cases, so a state refresh during a pause makes the view reappear.

I want to record `pendingVisible` only on the transition from not paused to paused, so a repeated pause keeps the first snapshot. I'm replacing the misleading comment with one that says this. In each of the three state cases I'll set the view visible only when not paused. The rest of each case, including the chest icon and lottie work, `updateClickableState()` and the banner refresh or hide, still runs while paused. I'm not setting `pendingVisible` to true inside those branches. The resume path probably restores from `pendingVisible`, and that needs a look. If the view was hidden before the pause and a visible state arrives during it, the resume may not show it. I'll check how resume handles that rather than assume it does.

Tests should cover two things. First, pause twice, then resume, and check the view becomes visible again when it was visible initially. Second, pause, deliver each of the three states, and check the view stays INVISIBLE until resume.